On the swipe screen, cards can be swiped up, right and left, but a downward swipe does nothing, even when the user has enough coins to swipe. Users should be able to swipe cards down as well. The screen should still block every gesture swipe while coins run short.

The fragment configures the CardStackLayoutManager's allowed directions in two places. One is the initial setup next to setOverlayInterpolator. The other is where the fragment becomes visible with an empty spots list, just before getUserListApiCall. Both check loginManager.canSwipeBasedOnCoins(). Each passes a list of Top, Right and Left, or an empty list that blocks all gesture swipes. Bottom is missing from both lists, so the card stack ignores a downward drag. Both sites need Direction.Bottom added, or they will disagree after the list reloads. The empty-list branch stays as it is.

Enabling the direction is not the whole job. The CardStackListener callbacks, probably onCardSwiped, still need a look to confirm a Bottom swipe is handled rather than falling through or being counted as another action. The coin check likely applies to it the same way. A test should pin down that with enough coins the manager's directions include Bottom after setup and after reload. With too few coins, no direction should be allowed.